The image picker widget keeps showing its "add" tile even after the configured maximum number of images has been set, so users can try to add more than allowed. Creating the view in code with only a context also leaves it uninitialized. The add tile should disappear once the limit is reached, and the view should work when built programmatically.

Right now setImages clears displayList, copies in the given list, and always appends an AddImageEntity built from R.mipmap.ic_add with the true flag, no matter what maxCount is. So once the caller hands over as many images as the limit allows, the grid still offers the add tile. I want the tile appended only when maxCount is not positive, which I treat as "no limit", or when list.size() is below maxCount. Using strictly less than means a full list hides the tile, and an over-full list does too. imageList still gets the plain list, and the count label is still not updated here. The comment needs to describe the new rule.

Separately, the single-argument constructor only calls super(context) and never calls init(context). Any code path that creates the view programmatically probably ends up with a null adapter, so setImages would fail. I add the init(context) call there. Tests should cover these cases: maxCount zero or negative always shows the tile, a list one short of the limit shows it, and a list at the limit does not.